The ServiceNow connector does not yet support several things other connectors handle. A password set through provisioning should be the one that `authenticate` then accepts, and a wrong password should be rejected. Running `iterate account` with the `delta` property set should return only the users changed since the last run. That includes a user whose only change is leaving a group, reported as an incomplete, final-update record. Groups should expose their roles, and role changes should be written on the group itself rather than on its members.

Today I can exercise authenticate, provision, iterate and get against the ServiceNow test double, but three behaviours lack coverage and probably lack support. The first is that a password written by a provisioning plan is the one authenticate checks. The second is delta iteration. The third is group roles. Each needs an example plan under the servicenow examples and a test that runs through RunnerSupport, the way the existing tests do.

Delta is the subtle one. A user whose sys_user row was modified shows up naturally. A user who only left a group changes nothing on sys_user, so the change has to be found in the deletion audit table (sys_audit_delete). For that user, I don't want to pretend I have a full record. I plan to emit just the sys_id, flagged incomplete and finalUpdate, so a consumer knows to re-read it. The test first runs a full iterate to set the baseline. It then applies the modify and the leave-group plans and iterates with the delta property set. It asserts exactly two lines: abel's updated email and the bare u02 marker. It clears the property in a finally block so the other tests are unaffected.

For roles, I can either derive group roles from member users or keep them as an attribute of the group. I'm keeping roles on the group, so g01 reports r01. After the role plan runs, g01 has no roles attribute and g02 has r02. I also assert that r02 never appears when iterating accounts, because group roles must not leak into the user view. The password test checks the old password works and a wrong one throws, then that u02 authenticates with the newly set password.